The loop that builds the visibility options map stores its range iterator in a raw java.util.Iterator and then casts it to IntIterator on every pass. This is noisy and loosely typed. I want the iterator typed as IntIterator from the start, with no cast and no change in behaviour.

Right now the method builds a mutable map with "-1" and "0" mapped to the hide and showing strings. It then walks new IntRange(1, 99) through a variable declared as a raw Iterator, and each pass casts that variable to IntIterator to call nextInt. The cast always works because the range's iterator is an IntIterator. Still, it hides the real type, needs a per-iteration downcast, and keeps a java.util.Iterator import alive only for this variable.

I'll declare the local as IntIterator directly and call nextInt() without the cast. I'm keeping the while loop and not rewriting it as a for-each over the range, because for-each would box each Integer, and nextInt avoids that. The bounds, the insertion order and the map's contents stay exactly as they are. With the raw Iterator gone, its import goes too, and IntIterator has to be imported or already resolvable. A test can pin down that the map holds "-1", "0", and "1" through "99" in that order, each number key mapping to its own string.